The weather detail rows, starting with the provider row, still fetch their translated strings through the old locale access class. The "Unknown" fallback for the provider row needs to come from the project's single current locale entry point, like the rest of the UI, so that translation lookups are consistent.

In ProviderItem, the button label is the provider's short name from WeatherManager.getShortProviderName. When there is no providerId, or when that call returns null, the label falls back to Localization.get("Unknown"). Sibling rows such as SunriseItem, SunsetItem, UvIndexItem and PressureItem, and other classes like WeatherLinkButton, DayTile and WeatherLoadTask, are moving to rs.lib.mp.locale.LocaleManager. To stay consistent, this file should use it too. The fix is a direct substitution: swap the import and call LocaleManager.get("Unknown"). The rows being migrated alongside this one keep calling get, so I keep get here rather than switching to translate, which other classes use. The provider-name path and the null check stay as they are.

It is worth checking that LocaleManager.get returns the same string for the same key as before. A test should pin that a null providerId, or a null short name, still shows the translated "Unknown" on the button label.